The activity that shows the curiosities screen is written against single-letter support-library names: it extends a class called `c`, and it calls `a`, `i().b`, `i().c` and `ContextCompat.a`. These names are unreadable and probably do not resolve against the published support library API. It should use the real, documented names so it compiles and can be maintained. Toolbar behaviour must stay the same: up arrow shown, home shown, back icon and overflow icon set.

Right now CuriositaActivity extends the class imported as android.support.v7.app.c. In onCreate it passes the toolbar to a(toolbar) and then calls i().b(true) and i().c(true) on whatever i() returns. It sets the overflow icon through ContextCompat.a. Going by how they are used, these have to be the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getDrawable. The one pairing I can't confirm from the call order alone is which of b and c maps to which display flag. Both are passed true, so the result is the same either way. I'll change to the named API and leave the statements in order. I'm not adding wrappers or aliases, because the whole point is that readers see the standard support-library calls.

The other activities, including ActivitySenzaSchema, AdsManagerActivity and Utils, get the same cleanup, so every file ends up with the same base class. The try/catch that wraps the toolbar setup stays as it is. getSupportActionBar can return null, but here it is only called after setSupportActionBar, and the existing catch already absorbs any exception. A test should launch the activity and check three things: the title reads "Curiosità", the up navigation is shown, and the back and overflow icons are set.